The view holders, fragments and activities all cast the results of findViewById and findViewWithTag by hand, for example `(TextView) view.findViewById(...)`. These casts are clutter. Now that the lookups infer their type from the field they are assigned to, the casts are redundant, and lint and the IDE flag them. Remove them across the app so view binding reads cleanly and the lookups behave exactly as before.

In the BarbeariaListAdapter view holder, each view lookup for the MHM, paid and free variants carries an explicit cast. That covers the badge LinearLayout, the banner ImageView and the nome, endereco and telefone TextViews. Each result is assigned straight to a typed field, so findViewById can infer the target type, and the casts add nothing. I'm assuming findViewWithTag infers its type the same way here. If it doesn't in this project, those assignments won't compile without the cast, so I need to confirm that before dropping them. The lookups stay scoped to barbeariaMHM, barbeariaPaga and barbeariaFree, because "nome" and "endereco" occur in more than one variant. The existing comment about this still applies. I won't switch to one lookup on the item root, since that could return the wrong variant's view.

The same cleanup applies to ConteudoAdapter, HorariosAdapter, PromocoesAdapter, BarbeariasListFragment, ConteudoDetailActivity and MainActivity. One case needs care: calls like menuBarbearia.setIcon(btnBarbearias.findViewById(...)) have no declared field to infer from. Inference there probably relies on the setter's parameter type, and overloaded setters would break it. This is a behaviour-neutral change, so a clean compile and the existing screens rendering as before are what should be pinned down.